The startup test launches the splash screen with a "leitner" navigation extra, then starts the main activity from the forwarded intent. The "normal start" checks that follow therefore run on a main screen that has already navigated somewhere. Forwarding of the navigation extra and a plain cold start should each be checked on their own.

Right now the test calls putExtra with MainActivity.EXTRA_NAVIGATE set to "leitner" directly on the launcher intent. It feeds that intent to SplashActivity, reads the forwarded intent, and asserts three things: the target class, the extra, and that the splash is finishing. It then builds MainActivity from that same forwarded intent and goes on to inspect the CoreComponent. So everything after the splash check runs against a main activity started with a navigation request. That is probably not what a plain startup test means to cover.

I'll split this into two launches. The first passes a copy made with new Intent(launch) that carries the extra. It asserts only that the extra reaches the next started activity and that the splash finishes. Copying keeps the original launcher intent free of the extra. The second launch builds a fresh SplashActivity from the untouched launcher intent. It keeps the MainActivity class-name assertion, and MainActivity is built from its forwarded intent. I could instead strip the extra from the forwarded intent before starting main. But then the extra-free path through the splash would never run. One thing to keep in mind is that getNextStartedActivity pops intents off the recorded ones. The first assertion consumes the first forwarded intent, so the second call should return the plain launch's intent.